The embody input box view looks up its layout, view ids and drawables through the separate holder classes IdRes2, LayoutRes2 and DrawableRes2. The neighbouring input-box and player classes are being moved onto the module's generated R class in the same pass. This view should reference its resources the same way, through R.id, R.layout and R.drawable. It should inflate the same layout, find the same views, react to the same clicks and show the same icons. The goal is a consistent way of referencing resources across these classes, with no change in behaviour.

Right now EmbodyInputBoxView imports DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them in three places. The click listener compares v.getId() against IdRes2.iv_my_chat_expression, et_my_chat_input, tv_embody_cancel and tv_embody_confirm. initView inflates LayoutRes2.view_embody_input_box into mView and finds six views by IdRes2 ids. The ChatInputImageTypeList constructor fills the SMILE and JIANPAN slots with DrawableRes2.comment_exp_icon and DrawableRes2.chat_jianpan_big_new.

The related classes are switching to com.vv51.mvbox.R in the same effort. InputBoxView, InputEditextView and SemiWorksPlayerActivity all drop their *Res2 imports for R.id, R.layout, R.drawable, R.dimen, R.color and R.string. If this view keeps the holder classes, it becomes the odd one out. Two parallel reference styles then stay alive in the same input-box package.

The plan is a one-for-one name swap. I replace the three imports with a single import of com.vv51.mvbox.R and map each IdRes2.x to R.id.x, LayoutRes2.x to R.layout.x and DrawableRes2.x to R.drawable.x, keeping every resource name identical. I considered a wrapper or a static import of R.id, but the sibling classes use plain R.* qualifiers, so I follow that. The click listener is already an if/else chain on ids rather than a switch. That matters if R fields are not compile-time constants in this module, which is typical for library modules, and it means the chain needs no restructuring when the ids become R.id.*.

Things to check before relying on this. Every name used must exist in R: the six view ids, view_embody_input_box and the two drawables. If any lived only in the holder classes, or R resolves to a different package, compilation will tell me. The comparison against R.id.iv_my_chat_expression must still match the view that initView finds, because both now use the same constant. The listener relies on that match when it advances mChatInputImage to getNextImage(), and when a tap on the input goes back to getSmileResource(). Other files that still import the *Res2 classes probably need the same treatment. Whether the holder classes can eventually be deleted still needs a look across the project.

A test should inflate the view and confirm that m_rlInputView, m_ivChatExpression, m_etInput, m_tvRemainNum, m_tvCancel and m_tvConfirm are all non-null. It should confirm that m_tvRemainNum starts at "0/" followed by MAX_INPUT_LENGTH. It should also check the click routing. Tapping the expression icon calls clickExpression and advances the icon. Tapping the input calls clickInput and shows the smile drawable. Cancel and confirm reach clickCancel and clickSend. Finally, ChatInputImageTypeList should be checked to map SMILE to comment_exp_icon and JIANPAN to chat_jianpan_big_new.